On the matrix input screen, two things go wrong. If the user starts choosing a second matrix through Import and then gives up, a later pick from the saved-matrix list is still treated as a second operand instead of being loaded into the grid. Also, after the grid changes size, the keyboard's Up and Down keys can jump by the old row length. A pick from the list should always fill the grid, and the keyboard should always follow the current grid.

Today `isOtherMatrixForCalculate` is set when an import for a second operand starts. Nothing clears it when the user abandons that import, so the saved-list button (`button_insert_select_matrix`) inherits a stale true. That list only ever loads into the grid, because second operands go through Import. So I reset the flag to false at the start of that click branch rather than hunting for every way an import can be cancelled. I still need to check that the Import path sets the flag again each time it starts.

The keyboard's column count is set only in the load path, right before `makeMatrixByLoadMatrix`. Other ways of resizing the grid probably leave it stale. I'll move `mCustomKeyboard.setColumnNum(columnNum)` into the routine that rebuilds the table, after the rows are added and before `setKeyboard()`, so every rebuild updates it. A test should abandon an import and then pick from the list and expect the grid to fill. It should also resize without loading and expect Down to move by the new column count.